Invites cannot be saved locally yet, so the local invite store does nothing useful. When an invite is stored, its kind-specific details are lost: a class invite should keep its class, role and invite mode, and other kinds their own details. The sync and database wiring should also provide the person, enrollment and invite pieces, so the app can resolve them.

InviteDao is an empty class today, and toInviteEntity writes only the common invite fields (uid, its hash, code, approval date, timestamps, status). Every kind-specific column is filled with null or false, so a ClassInvite loses its class, role and invite mode. I'm making the mapper cast the invite to ClassInvite, NewUserInvite or FamilyMember and fill only that kind's columns, leaving the rest empty. The class and family uids are also hashed with the UidNumberMapper. InviteDao gets a saveAll that runs inside withDoorTransaction and reuses the existing EnrollmentFilterLambda, which keeps only invites newer than the stored ones. I'm also registering PersonDao, InviteDao and the repositories and syncer in databaseModule.

In SyncTest, saving a direct ClassInvite for "c1" with role STUDENT should give code "123", a role stored as 2 (probably STUDENT's stored value), and a class-guid hash equal to mapper("c1"). In DatabaseTest, a Koin check should confirm that the module resolves each repository.